When a pull-to-refresh on the live review list fails after several pages are loaded, things go wrong. The old items stay on screen, but the page counter has already dropped back to 1, so the next load-more asks for page 2 again. A failed refresh should leave the list and paging exactly as they were. The empty view should appear only when there is nothing to show.

Right now `onRefresh` sets `page = 1` before it calls `presenter.getLiveReviewList`. The counter is reset whether or not the request works. On failure, the `currentNumber == 1 && page == 1` check is then always true for a refresh. So a refresh that fails with data on screen probably puts the empty status view on top of the existing list. The counter is also left at 1 while items from later pages are still shown, and the next load-more asks for pages we already have. The root cause is that the counter changes before we know the result.

I'll have `onRefresh` request page 1 directly and leave `page` alone. In `updateListData`, I'll reset `page` to 1 only when `currentPageNum == 1`, that is, after page 1 has loaded. On failure, any page-1 request skips the rollback branch. It shows the empty view only if `reviewListAdapter.getData()` is empty, which covers the first-load case. A test should load three pages, fail a refresh, then load more: the list should stay, there should be no empty view, and page 4 should be requested.